The view-binding classes in the community module look up child views through a helper whose name, `OooO00o`, says nothing about what it does. Its argument order is also the reverse of the standard `ViewBindings.findChildViewById(View, int)`. Anyone reading or maintaining these bindings has to guess what the call does. The bindings should use the clearly named standard lookup, root view first and ID second, so they read like ordinary view-binding code. Inflation behaviour and the missing-view error reporting must stay exactly as they are.

In the letter-detail binding, the static inflate path inflates the layout and looks up each child through `ViewBindings.OooO00o(id, inflate)`. Before each lookup it sets `i4` to the ID being checked. The first three views, an image view, a text view and an `AppPrimaryButton`, are only checked for non-null and then dropped. The relative layout, title bar, space and `ViewPager2` go into the constructor along with the root, which is cast to `ConstraintLayout`. The helper's name is unclear, and its parameter order (ID first, view second) is the opposite of `findChildViewById(View, int)`, which makes these bindings harder to compare with the standard ones.

I am switching every lookup to `ViewBindings.findChildViewById(inflate, id)` with the arguments swapped, and changing nothing else. The ID values, the order of the checks, the `i4` bookkeeping that names the missing view in the failure message, and the casts all stay the same. I am not restructuring the nested ifs into the labelled-block style that some sibling bindings use. That would be a larger edit with its own risk of getting the failure message's ID wrong. The other community bindings (index, post-detail, tree-hole letters, the empty-state layout) need the same rename. Wherever `OooO00o` is still called needs a look, so that no call keeps the old argument order.

A test should inflate this layout and check that the four kept views are non-null and of the expected types. It should also check that when any required ID is absent, inflation fails with a message naming that ID, including the three presence-only views.